Scripts reading a record property that holds a BigDecimal or BigInteger do not get the number in the form the rest of the script API uses, so methods such as add or round are not available on it. Writing such script-side values back, or passing wrapped Java objects into the record conversion, does not reliably become the plain Java value the record expects. Reading and writing record properties from scripts should round-trip large and decimal numbers the same way other script APIs do.

Today RecordScriptObject's property getter returns wrap(record.recordPropertyGet(javaProperty)) directly. The wrapped value leaves the getter without going through ScriptUtil.toScript, so BigDecimal and BigInteger values probably reach scripts as raw Java numbers, without the script-side number API. I want the getter to run the wrapped value through ScriptUtil.toScript with the top call scope from the current Context. toScript itself must treat Numbers that AdapterFactory.needsWrapping reports as special and wrap them through the context's WrapFactory, because Context.javaToJS would hand them on unchanged. Enum properties keep their separate symbol path.

The write direction needs matching care. Once scripts hold wrapped values, a NativeJavaObject can come back into the conversion routine, so after the null check I unwrap it to the underlying Java object before the type-specific handling. In the generic fallback, Context.jsToJava should receive AdapterFactory.toInternal(value), so an adapter-wrapped object turns into its internal form before coercion to desiredType (Object.class when none is known). I considered special-casing BigDecimal inside the record code, but routing through ScriptUtil and AdapterFactory keeps one conversion path shared with other script APIs. HookMgrImpl similarly now runs results through ScriptUtil.toJava before toInternal. A test should read a BigDecimal record property from a script, call add/round on it, assign it back, and check the stored Java type; nulls must still pass through as null.